The handler message codes for uploads are bare numbers (1014, 1015, 1023, 1024, 1025) spread across the upload utilities, the views and the tests. The only named constants are meaningless CODE_ placeholders, one of which is wrongly documented as visitor login. Readers cannot tell what a message means. Give each upload outcome a meaningful, documented name and use it everywhere.

Right now GameIntegralUtils sends 1023 on success, 1024 on every failure branch, and 1025 when there is no network. GameHttpMultipartRequest sends 1014 with the reply text or 1015 on failure, and GamePostSendView and GameMimeView switch on those same literals. GameConfigs does declare CODE_1014, CODE_1015, CODE_1023 and CODE_1024, but the names say nothing, so call sites skip them. There is also CODE_1025_ALIAS, commented "游客登录", which is misleading because 1025 as a handler message means "no network during integral upload". It only shares its value with LOGIN_WAY_VISITOR.

I'll rename those constants in place, keeping their values, and give each a real comment. Renaming is better than adding new constants next to the CODE_ ones, which would leave duplicates. Every sender, switch case and the multipart class comment then has to move to the names. I'll leave LOGIN_WAY_VISITOR alone. The tests (GameSignInTest, GameRankPageTest) should assert against the named constants: a failure before sign-in, two successes once signed in as a visitor, and no-network after wifi is disabled.